When a web service call fails or returns something that is not JSON, the featured, shop, news and floor lists on the More screen are replaced with nothing. Worse, that empty result is written over the cache files, so a later offline start has nothing to show. The screen should keep the last good lists, both in memory and on disk, until a readable reply arrives. Two smaller problems should also go: tapping the rate button on a device with no app store crashes the app instead of telling the user, and serialized files are read without being closed.

Each of GetFeaturedWebServiceCall, the shops, news and floors calls does the same thing today. It passes the body from callWebService straight to gson.fromJson and assigns the result to the matching field on myAppGlobal. It then serializes that field into the cache file (featuredList, shopList, newsList, floorList) with MODE_PRIVATE, which replaces the previous file. callWebService returns "" on any protocol or IO error, including non-2xx statuses raised by BasicResponseHandler. Gson turns "" into null, so one bad request empties the in-memory list and writes a null list to disk. That null then reads back on the next offline start.

There is a second way in. A server can answer 200 with a body that is not JSON, such as an error page or an image. In that case gson.fromJson does not return null. It throws a JsonParseException, and here that exception is not caught. Checking for an empty string before parsing would not be enough. I want one small private helper that parses and turns a JsonParseException into null. Each caller then has a single null check. When the result is null, the caller returns before touching myAppGlobal or the cache file, so the last good copy survives in both places. A reply of "[]" parses to an empty list, not null, and that is a real answer from the server, so it should still be stored and cached. I need to confirm that nothing after the cache write in these four methods has to run on the failure path, since returning early skips it. I will also correct the callWebService comment, which says callers store a null list.

The rate button starts an ACTION_VIEW intent on a market URI. On a device with no store, startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity first, but wrapping the call and catching the exception is simpler and covers the same case. In the catch I show a short toast saying "There is no app store installed." I have to make sure ActivityNotFoundException and Toast are imported in this file.

While I am in here, the ObjectInputStreams opened for settingsUserInfos, PromotionListViewed, NewsListViewed and the four cached lists are never closed. I will close each one right after readObject. I am not restructuring these into try-with-resources: an exception still skips the close, but that is no worse than now. The POST that reads its response into a string and checks it for "200" also never shuts down its HttpClient. I will shut down the connection manager as soon as the body has been read, before the status check, to match what callWebService does. The older splash screen and the settings screen have the same keep-the-old-list and shutdown issues and need matching changes. BarcodesActivity has an unclosed stream too.

A test should drive the More screen against two failing replies: an error status, and a success status whose body is a picture rather than JSON. After each launch the splash overlay should be hidden, and the shop and floor lists should still hold what the good fetch loaded. The test should then clear the shop list, mark the app as not started, go offline and launch again. That proves the cache files still hold the last good featured, shop, news and floor lists, with the first shop's title intact.

The rate button case needs its own check. Once the test lets unresolvable activities fail, clicking the heart button should leave "There is no app store installed." as the latest toast instead of throwing.